In Stage70, a part dragged off its correct slot and dropped elsewhere still counts as placed, so the puzzle can be scored wrong. Also, if the player removes the metal last, after all parts are placed, the doors never open. Both orders should work, using only the current positions.

When a selected part is released, the touch handler checks each placeholder. If the part's centre lands inside one, the part snaps to that slot's point and its value is set, probably 1 for its own slot and 0 for a wrong one. If it lands outside every placeholder, the code leaves the value alone. So a part pulled off its own slot keeps 1. The fix is to reset the value to 0 as soon as a selected part is released, before the placeholder loop. Snapping then sets it again, and a drop elsewhere leaves it at 0. I prefer this to adding an else branch after the loop because the reset covers every path with one line.

Separately, the branch that hides the metal returns without checking for a win. The win check probably also needs the metal gone, which would explain why finishing the parts first and then clearing the metal does nothing. I call checkWin there too.

The test should place all nine parts, drag the first one to open space and expect value 0, then snap it back. It should then expect no win while the metal is still visible, tap the metal, and expect solved.